Several player tests are fragile or assert things the short sample clip cannot do. The loader check at open can miss because the clip may already be ready. The resume test expects playback at 50001 ms on a clip that is only 2 s long. The error-dialog buttons act before their queued work runs. The brightness swipe is very short. The volume overlay check relies on a fixed sleep. I want each test to pin the real behaviour (loader while buffering, the 50 s resume rule, saving 0 at the end, retry and finish) deterministically, so failures mean real bugs.

Today moviePlaysToItsEndAndFinishes asserts the progress_indicator is VISIBLE right after openSample. That depends on timing: against the local sample the player can reach ready before the assertion runs, so the check proves nothing about buffering and can fail. I still want to cover "buffering shows the loader", so I need a buffering state I cause myself. Once playback has advanced, clicking the controller's exo_rew seeks back. The seek puts the player into buffering, the loader should show at once, and ready() should hide it again. I wait for a position of at least 1000 rather than 500 so the rewind has room to move back and actually triggers a seek instead of being clamped at zero.

The end of that test paused after finishing and expected sec7 to be 0. That belongs more naturally with the resume rule, and the resume test itself is wrong as it stands. It sets sec7 to 50001 and asserts getCurrentPosition equals 50001, but the sample is only 2 s long. A resume point past the end can't be held as a position: the player should hit STATE_ENDED and the activity should finish. So I rewrite it around what really happens. With 50000 stored, the rule says "not over 50 s", so the clip starts from the beginning. The position stays under 2000 and the activity isn't finishing. With 50001 stored, the seek lands past the end. I wait up to 10 s for isFinishing, check the playback state is ENDED, then pause and confirm sec7 is saved as 0, meaning it starts over next time. That covers the "over fifty seconds" boundary from both sides and the reset-at-end behaviour in one place, and I drop the duplicate from the first test. I'll update both Javadoc comments to match.

In the error-dialog test, clicking the positive button to try again and then checking assertNotSame on the player assumes the rebuild happens synchronously in the click. The same goes for the negative button and isFinishing. If the activity posts that work to the main thread, the assertions race it. Idling the main Looper's shadow after each click drains the queue before asserting. That is cheaper and more direct than wrapping each check in Host.waitFor, since nothing here waits on the network. It needs the android.os.Looper import.

The brightness swipe from 300 to 285 is only 15 pixels, which is probably too close to whatever threshold or step rounding the gesture handler uses to be dependable. I'll lengthen it to 300→250 and assert the level that distance actually produces, 15. I also keep the check that screenBrightness rises above the saved value and that brightnessLayout is visible. The follow-up swipe down past 0 stays as it is. I should double-check the inline comment still reads sensibly, since the step is now larger than one.

The volume overlay check sleeps a fixed 3500 ms via Host.waitFor(() -> false, …) and then asserts GONE. That both wastes time and can fail if the hide is scheduled a little later. Waiting on the condition itself, volumeLayout becoming GONE, with a 5000 ms bound and asserting the result, is faster when it works and tolerant when it is slow.

None of this touches PlayerActivity. These are test corrections, so the other test files that are being reorganised alongside need no coordination here. The tests should end up pinning down these behaviours. Buffering after a seek shows the loader and ready hides it. Exactly 50000 stored restarts from the beginning, while 50001 seeks past the end, ends and saves 0. Retry builds a new ExoPlayer and OK finishes. A longer swipe raises brightness, and the volume overlay hides by itself.